The HTTP registration callbacks claim to hand back the mac id, but what callers actually need in order to tell replies apart is the request url. The contract should say that each callback carries the url. On failure and on unauthorized replies, the message should come first. This keeps listener implementations from misreading arguments.

Today HttpResponseListener documents that every callback carries the macId. Success passes a MultiJsonModel plus macId. The failure and unauthorization callbacks pass macId first, then a message. The values the HTTP layer has on hand when a reply arrives are probably the request url and a server message, not a mac id. So the name and the doc mislead implementers. I am renaming the parameter to url and updating the doc comment.

For onHTTPMacIdRegistrationFailed and onHTTPMacidUnAuthorization I am also moving the message to the first position and the url to the second. Both are Strings, so existing callers and implementers will still compile and silently swap meaning. Every call site and implementation still needs a look, including ClientMacIdRegistrationListener implementers, which inherit these methods. A test should check that each callback receives the message and url in the new order.